BeaconHandler still uses bare magic numbers where Android and Java define named values. One is the mode passed when it opens the "firmware" directory, another the 2147483647 size limit for firmware files. Readers have to decode these by hand. The rest of the SDK is moving to named constants, and this file should match without any change in behaviour.

BeaconHandler opens the firmware directory with context.getDir("firmware", 0). Zero is the value of Context.MODE_PRIVATE, but nothing in the call says so. Further on it rejects firmware files whose length is greater than 2147483647L. The nearby comment explains that arrays are int-indexed, so that literal is Integer.MAX_VALUE. Both work correctly today. The problem is only readability, and the same cleanup is going on across the SDK's SDK_INT checks, permission results and GATT transport and write-type values.

I'm swapping in Context.MODE_PRIVATE and Integer.MAX_VALUE directly. A local constant would just hide the standard names. Context is probably already imported, since context is used here, but that still needs a check. The long comparison promotes the int constant, so the `>` bound stays exactly the same and a file of exactly Integer.MAX_VALUE bytes is still accepted. A test should pin that boundary and confirm that the directory lookup is unchanged.